CriteriaRequest and its sibling request classes are still written against the old networking types. They reference the HttpMethod enum nested in HttpRequest and deserialize into the old CriteriaResponse model. The networking layer has moved on. HTTP methods now live on BaseRequest, and criteria responses come back in the envelope model. These request classes need to line up with that so the module compiles and criteria lookups keep parsing correctly.

Today CriteriaRequest is an SCResponseJsonRequest typed on CriteriaResponse, and getResponseClass returns CriteriaResponse.class. It builds a GET for all criteria of one type, using the current UI locale and default host components. Its HttpMethod comes from HttpRequest. The generic layer now exposes HttpMethod on BaseRequest, so every request in this package has to switch that import. It is a mechanical change, but it touches many files, including the PNS-host and JSON-body requests. Left alone, the old reference probably stops resolving.

The response side is the substantive part. The criteria payload now maps to SearchService in the envelope package, so I retype the class parameter and getResponseClass together. A mismatch there would either fail to compile or hand the JSON parser the wrong target class. SearchRequest gets the same treatment with NotificationService, and its parseJson and parseResponse overrides and its hasItems check follow the new type. I keep the constructor, the query building and the locale behaviour as they are. Callers that consumed CriteriaResponse still need a look, because they now receive SearchService. A test should check that getResponseClass returns SearchService.class and that a sample criteria JSON parses into it.